The Settings screen is missing several rows. Its list has no watermark entries: no switch for the watermark itself and no rows to personalize the record or live watermarks. The last section ends at "Share" and has no entries for the video-edit shortcut, the YouTube and Facebook links, feedback, FAQ, the user-experience plan, the app version/update check, or About. Users cannot reach these features from Settings at all. All of these rows should appear, each opening its own feature. The version row should show the installed version and mark when an update is available.

Today the factory builds each settings section as a list of SettingItem objects. It uses the fluent builder: createSwitch or createIcon, then withIcon, withTitle, optionally withOperation, and withClickListener. The section holding the recording options ends after a conditional block and returns. The final section stops after the share row, whose lambda calls actionListener.onItemClick(R.id.setting_item_share) directly. Nothing builds rows for the watermark ids or for the help and about entries, so those screens have no entry point from Settings. The remedy is to append the missing items to the two sections in the order the screen should show them.

The three watermark rows go after the conditional block, not inside it, so they show regardless of that condition. The main watermark row gets an operation label from getWatermarkStatusLabel(context), so its current on/off state is visible without opening it. The record and live personalization rows need no label. The tail of the last section gets edit shortcut, YouTube tunnel, Facebook, feedback, FAQ, user experience, update and about, in that order, each with its own selector drawable and string.

The share row uses an inline lambda. For these new rows I want each click to go to a small private handler instead, such as onWatermarkClicked(actionListener, v) or onUpdateClicked(actionListener, v). Several of these clicks probably need more than a bare onItemClick: clearing a mark, toggling a preference, or reporting an event. Putting that logic inline would make the builder chain hard to read. These handlers and getWatermarkStatusLabel have to exist in this class, so I write them alongside the rows. Each one should at least forward to actionListener with its row id so the host screen stays in charge of navigation.

The version row is the one that differs. It is built with createIcon and carries withVersion and withUpdateMark. The version string comes from PackageUtils.getVersionName(context), which means importing PackageUtils here. I still need to check how that helper behaves if the package info lookup fails, because the row should not show a null. The mark value is read from AppPreferences when the list is built. I need to confirm that the preference I read really reflects "a newer version is known" and is not some other flag. Otherwise the mark would show for the wrong users. The comment on the row should state that intent plainly.

Labels and marks are computed once, when the list is built. So the host must rebuild or refresh the affected row after the user returns from the watermark screen or the update flow. Otherwise the status label and the update mark go stale. The adapter probably already refreshes rows for other switches, and I'll check that the new ids are included in that path. The string and drawable resources, and the ids such as R.id.setting_item_update, also have to exist; any missing ones get added with the rows.

Tests should open the real settings tab and find rows by their visible titles. One test covers the update row: with a remote config offering a higher version code, the row shows the installed version, and tapping it offers the update and opens the store page. Another goes through the watermark screen in record mode: turning the switch on shows the drag-guide bubble once, records that the guide was seen, and a tap dismisses it. A summary check on a dialog-backed row, such as shake to stop, confirms that a row's label updates after its setting changes. That is the same behaviour the watermark status label relies on.